Bill.hashCode copies every field into a local variable of the same name before using it. This adds noise and makes it harder to keep the method in step with equals. The hashCode methods should read the fields directly, with the same results, so they are easier to read and maintain.

Right now Bill.hashCode first copies each field into a local of the same name: dateTime, description, amount, currency, creditorEmail, groupName and valid. It then folds them into the hash. For each field it adds the field's hashCode, or 0 when the field is null, and multiplies by 31. The boolean adds 1 or 0 at the end. The locals only shadow the fields and add nothing. The class is final and the method does not write to the fields, so reading the fields directly gives the same value.

I keep the order, the null handling and the multiply-by-31 steps as they are. That way equal objects keep equal hashes, and any stored hashes stay the same. I also remove the locals that hide the field names. GroupMember and Debtor reuse a single `text` local in the same way, so I tidy them to match. A test should check that hashCode returns the same values as before, including when fields are null.